The legend box item collection wrapper is hard to read because its names don't say what they hold. The wrapped server collection is called a hashtable even though it is a list. Locals and parameters are called things like temp, obj, i, v and hp. The list-iterator start position is called lastIndex, and the toArray parameter is called value. I'd like the field, parameters and locals renamed so each one describes its role, and the padding loop simplified, with no change in behaviour. This class is a thin adapter, so clear naming is most of what keeps it maintainable.

This class adapts a server-side CustomLegendItemCollection to the Java List and Enumeration interfaces. Every operation either casts getInternalObject() to the server collection or goes through the private field directly. That field is named htable, but what it holds is an ordered list of CustomLegendItem values that are read by index. Anyone reading set or the padding loop would think a keyed table sits underneath. I want to rename the field to collection. The protected constructor's parameter hp should become internal, which matches getInternalObject, the accessor that returns it.

The local names inside the methods are just as unhelpful. In addAll, i holds the size before insertion, and the method compares against it to decide its boolean result. I'll call it oldSize, and rename the iterator temp to iterator. In remove(int), temp is the server item read before removeAt so it can still be wrapped and returned. I'll call it existing. In set, obj is the wrapper around the displaced element, so previous says what it is. The equals overload's v becomes value, which matches the neighbouring contains and remove methods.

Two parameter names are actively misleading rather than just terse. listIterator(int lastIndex) passes its argument as the starting position of the iterator, so index is the accurate name. toArray(Object[] value) takes the destination array, so it should be array. Neither rename changes any signature that callers depend on, because Java binds by position and type.

The one structural edit is in the loop that pads the list with fresh items when the requested index is at or past size(). Right now it assigns a new UserLegendBoxItem to a local named data and then adds data.getInternalObject(), cast to the server CustomLegendItem, on the next line. Folding the construction into the add call keeps exactly one construction per iteration. The cast and the number of iterations stay the same (index - size() + 1). The wrapper object is never used again after its internal object is taken, so dropping the local loses nothing. I considered also removing the casts of getInternalObject() since the field is already typed, but that would touch many more lines. I'm keeping this to a naming pass.

No logic changes. The addAll return value still depends only on whether the size moved, so a collection holding no UserLegendBoxItem elements still yields false. Remove still reads the item before calling removeAt. Set still returns null when the index is not below size(). The rename has to reach every use of the field, including the direct write in set. It probably needs a search of the rest of the class and its iterator helper in case anything else touches the field. It is private, so nothing outside the class should.

Tests should pin the existing behaviour so the rename can be checked. Getting an index past the end should grow the list to index + 1 and return a live wrapper. addAll with only non-wrapper elements should return false and leave the size unchanged. remove(int) should return a wrapper around the removed server item. set should return the old element for an in-range index. listIterator(n) should start at position n.